In the time-reward test, the sign-in dialog closes and nothing follows. The day's timed rewards are never fetched or shown. We want users to see those rewards in their own dialog and claim them there. The benefit tab's dialog slot must also be released so later dialogs are not blocked.

Right now SignEntryView.fetchTimeRewardInfo is an empty stub. Its comment says this build's bottom row has no time-reward view. NetApiManager has no way to ask the server for time-reward info, though it already wraps calls like offlineRewardConfig. Each of those wraps a GameCenterService observable with the auth token and hands it to subscribe with an ObserverCallBack. I am adding timeRewardInfo the same way: the new service endpoint, typed BaseResponse<TimeRewardModel>. That way the entry view and the dialog both go through the manager and not straight to Retrofit, and they share its subscription handling and token.

The caller then decides what to do. If resultCode is 2000 and there is a non-empty data list, it shows the dialog, but only when the fragment manager's state is not saved. In every other case, including errors, it calls DialogManager.dismiss so the slot is never left held. The dialog also uses timeRewardInfo to reload its rows after a successful send_coins claim. Tests should check that dismiss runs on an error, on a non-2000 code, and on empty data, and that the request carries the auth token.